The duration companion is declared under several unrelated local type names across the codebase, here one called DurationConstants. These do not agree with what Duration2's fields actually hold, so the playback-source update code does not type-check cleanly. It should use Kotlin's standard duration types consistently.

In the updatePlaybackSourceFromUri body of CoroutineTaskLambda, the code cancels any running loadJob. It then reads Duration2.CONSTANTS into a local typed as DurationConstants, builds a new PlaybackSource with a 0L starting position, pushes it into sourceState and relaunches loadJob. The local's declared type is probably the real problem. Sibling code reads the same companion through fields like Duration2.b, Duration2.Companion and Duration2.zero, and types it as Duration3, xs or DurationCompanion. Those names are unclear and not interchangeable. I am typing the local as kotlin.time.Duration.Companion, which is what these fields evidently are. The same retyping is going on wherever the companion is read.

The local does not appear to be used further in the lines I am touching. Dropping it is tempting, but retyping keeps the structure and the evaluation order the same, and the change stays mechanical. I am also importing kotlin.time.DurationUnit, as the other files do when unit values like bc2.MILLISECONDS become DurationUnit. Whether this file needs it elsewhere still needs a look. Behaviour should not change: a test should pin that a URI update still cancels the previous job and installs a PlaybackSource starting at 0L.